The pet list screen keeps the index of the long-pressed pet in a field called `position1`. The name says nothing about what it holds, so the long-press, confirm-dialog and delete paths are harder to follow than they should be. I'd like that field to have a name that clearly says it is the selected pet's index into `pets`. Deleting a pet should behave exactly as it does now.

In `onItemLongClick`, the adapter position minus one is stored in `position1`. The minus one is probably there to skip a list header. If `pets` is null, or the index falls outside 0 to `pets.size()` minus 1, the handler returns false. Otherwise a confirm dialog opens, and its positive button calls `deletePet(position1)` and then refreshes the adapter. The `R.id.textView2` click case also calls `deletePet(position1)`. Inside `deletePet`, the id passed to `deletePetByPetId` is read from `pets.get(position1)`, the field itself, rather than from its `position` parameter. The field's meaning is only clear once you trace all of these uses. The related projects are getting the same treatment for vague names such as `issingn`, `key_bundle` and `out`.

I'm renaming the field to `petPosition`, because it holds an index into `pets` rather than a raw adapter position. I'll update every read and write: the assignment and bounds check in the long-click handler, the dialog callback, the `textView2` case, and the lookup inside `deletePet`. Missing any of these would leave a compile error, since the old name would no longer exist. This is a rename only, so the lookup keeps reading the field and not the parameter. The header offset and range checks stay the same. There is nothing new to test. The existing behaviour should still hold: a long press on the header position (0) or past the list end returns false and shows no dialog, and confirming a delete sends the id of the pet at index one less than the pressed adapter position.